The notification screen's 5-second poll misbehaves around pause and resume. If the user taps refresh and then leaves the screen, a poll keeps running in the background and stores new notifications while the screen is paused. When the user comes back, the regular poll does not start again, so new messages stop arriving until something else triggers a request. Polling should stop fully while the screen is paused, even after a manual refresh, and start again on resume. Separately, tapping a notification when there is no student to pick should not crash the screen.

Each time `callWebService` runs and `isCalledNotifications` is false, it assigns a fresh `CountDownTimer(5000, 5000)` to `timer`. Its `onFinish` schedules the next poll. It never cancels the timer already held in that field. A manual refresh probably goes through the same method, so after one the field points at the new timer while the old one keeps counting. `onPause` only reaches the timer in the field, so the orphaned one keeps polling while the screen is in the background. `onResume` resets `abortThread` and calls `heartBeat`, which brings back the 1-second refresh loop, but it never touches the poll.

The fix is to cancel any existing timer in `callWebService` before replacing it, so only one poll is ever scheduled. In `onResume`, if `timer` is non-null, I cancel it and call `start()` to restart its 5-second countdown. I reuse the existing timer rather than calling `callWebService` again, which would fire an immediate request on every resume. If `timer` is still null, for example because no poll was ever scheduled, resume leaves polling alone. Cancelling before `start()` keeps a timer that is still running from scheduling a second countdown. I also update the comments on `onResume`, `onPause` and `callWebService` to match.

In the student branch, the `else` calls `studentArrayList.get(0)` whenever `countStudents` is not above 1. If the count is 0 that probably throws, so the branch should only launch directly when the count is exactly 1.

The test should sign in, let the initial notifications store, add a message and tap refresh, then pause. It then adds another message, advances the looper well past 5 s, and asserts the stored count did not change. After resuming and advancing 5 s, the new message should be stored.